Several methods on the note DAO interface have names that say the opposite of what they do. countAllNotes deletes every note, deleteNoteWithChecklist moves a note to the front, and deleteNotes marks notes as synced. Callers and tests are misled, and a test comment even has to warn about it. The method names should state what each method actually does.

The implementations in ProviderNoteRepository show the mismatch plainly. countAllNotes calls resolver.delete on the notes URI and returns the number of rows removed. deleteNoteWithChecklist works with status and zOrder, so it is a reorder, not a delete. deleteNotes builds ContentValues for the given remote ids, which is an update that marks them synced. The applyBatch parameter is called operations, but FloatingNoteRepository.saveOrder passes it a list of note ids. NoteSync names its list toDelete and comments that unsynced equal-date copies are queued for deletion, which repeats the wrong idea. I will rename the methods to deleteAllNotes, moveToFront and markSynced, and the parameters to noteIds and remoteIds. The behaviour stays the same, and I will not add wrapper methods that keep the old names.

Every caller has to move to the new names. That means NotesManager, BackupService, NoteSyncInitManager, NoteSync (along with its local variable and comments), FloatingNoteRepository, and the tests. The comment in NoteListActionsTest that warns about countAllNotes can go. In NotesProviderTest, the old assertion that countAllNotes returned 1 was really checking that a delete removed one row. The test should now assert that deleteAllNotes returns 1, then that getNoteById returns null, then that a second call returns 0. countNotes stays as the real counting method.